On the AWS bucket list screen, the refresh and retry buttons need to reload the bucket list reliably. The goal is that a failed listing, for example when the endpoint is offline, shows the error state, and that pressing retry lists the buckets again and clears it.

BucketsRetryClickListener holds an AwsBucketsFragment and forwards clicks to AwsBucketsFragmentHelper.onRetryClick with the fragment and view. Its refresh twin forwards to onRefreshClick the same way. Neither listener is wired into BucketsRefreshFragment, which sets inline lambdas calling presenter.onRefresh() on refresh_button and retry_button. So the listener classes point at a different fragment type than the screen that owns the buttons. I'll retype the held presenter as BucketsRefreshFragment and have onClick call a static BucketsRefreshFragment.refreshBuckets(presenter). That routes both listeners through one reload path rather than through the helper methods. The view argument is then unused, which is fine.

The same retyping goes into BucketsRefreshClickListener. BucketsRefreshFragment installs both listeners in place of the lambdas, and the static refreshBuckets needs to exist there. A test should list two buckets, close the server, and press refresh to reach the error layout. It should then restart the server, press retry, and confirm the error layout is GONE and the SwipeRefreshLayout has stopped refreshing.